On the add-ticket form, changing the selected service does nothing, so the system list stays tied to the earlier service. It should refill from the newly picked service and branch. The storage permission prompt also fails to lead into the media dialog once access is granted.

Right now the service spinner's onItemSelected reads the selected DataObject and then does nothing with it. If the user picks a branch and then changes the service, the system spinner keeps the options from before. The fix is to mirror what the branch side probably already does. When a branch is selected, I reset the system spinner through defineSystemSpinner(null) and call getSystem with the service id and the branch id. The null check on spBranch.getSelectedItem() matters because service selection can fire before the branches have loaded.

The permission request goes through ActivityCompat.requestPermissions on the activity, so the result probably never reaches this fragment's onRequestPermissionsResult, which is where ShowMediaDialog should follow. I'll switch to the fragment's own requestPermissions so the fragment gets the callback. It is worth checking that its handler matches request code 32. A test should pick a service and then a branch, and check that the system spinner reloads to the expected count.